The search-city component gets its data source (a ConsultModel) from a factory whose name says "presenter". That misleads anyone tracing the presenter's inputs, especially since a separate presenter factory also exists. The component should obtain the model through a factory named for the model binding on SearchCityModule. What gets injected and how it is scoped must not change.

Today DaggerSearchCityComponent builds dataSourceProvider by wrapping SearchCityPresenterFactory.create(searchCityModuleParam, searchCityModelProvider) in DoubleCheck. That factory produces the model the module binds, not a presenter. The nearby comment talks about "the presenter factory" in another sense, so the name invites confusion. I could rename SearchCityPresenterFactory outright, but other code probably refers to it, and that still needs a look. So I'll add a thin factory in the same package, named after the module's model binding. It implements Factory<ConsultModel>, holds the module and the SearchCityModel provider, and in get() delegates to SearchCityPresenterFactory.create(module, modelProvider).get(). The binding logic stays in one place.

The component then only swaps its import and the call that builds dataSourceProvider. It passes the same arguments, and DoubleCheck still wraps the result. Each get() builds a short-lived delegate factory, which costs little, and the DoubleCheck wrapper keeps it to one call per component. A test should check that the component's data source is still the module-provided ConsultModel, built from the SearchCityModel singleton, and that the same instance comes back every time.